The cursor-reading loops in the order-items DAO (Pedidos_ItensDao) name their local item variable "intens_ped". That looks like a typo for "itens_ped". It shows up three times, in three separate methods that build Pedidos_Itens objects from a cursor. The misspelling makes the code harder to search and read, and it is out of step with the neighbouring "pedidos_itens" and "pedidos_item" lists. We are also tidying unclear local names elsewhere in the DAO layer. Please correct the name everywhere it appears in this class. Behaviour must not change: same columns, same setters, same lists returned.

There are three methods in this DAO that walk a cursor. Each one checks getCount() > 0, calls moveToFirst(), then loops with do/while on moveToNext(). On every pass it creates a fresh Pedidos_Itens called "intens_ped" and fills it from the cursor by column index. The first two loops read the full row: id, idPedido, codProduto, quantidade, precoVenda, precoVendido, desconto, adicional and cpf_cnpj. The first adds each item to "pedidos_item" and the second to "pedidos_itens". The second loop also logs the id, the order id and the product code. The third loop reads a narrower projection: codProduto, descricao, quantidade, precoVendido, desconto, adicional and valor_total. It also adds to "pedidos_itens".

Nothing is broken at runtime. The problem is only the name. "intens" is not a word, and the class and lists around it all use "itens". Someone grepping for "itens_ped", or reading quickly, can easily miss these variables or decide they are something else. The same tidy-up is renaming the vague "aux1" in Pedidos_CabDao.deleteTudo to something that says it is the sent status value. This fix belongs with that.

I'll make the rename in place, in all three methods. Each variable is local to its loop body, so no other file can refer to it. That keeps the change inside this file and leaves the signatures alone. I could pull the nine-column mapping shared by the first two loops into a helper. I could also switch from positional indexes to getColumnIndex. Both are reasonable, but both change structure and carry some risk. The positional reads depend on each query's column order, and a mistake there would silently swap values. A typo fix should stay a typo fix. I'll keep every index, setter call and Log.i line exactly as it is.

The main thing to get right is completeness. I need to replace every use, including the add() call at the end of each loop, or the code won't compile. Compile failure is actually a comfort here: any missed reference shows up as an unresolved symbol, not a quiet change in behaviour. I also need to keep "itens_ped" from clashing with anything already in scope. The only nearby names are the lists "pedidos_item" and "pedidos_itens" and the cursors "cursor" and "mCursor", so there is no shadowing. I'll leave the odd indentation alone, where the declaration and the setter lines sit at different depths. Fixing it would bury the real change in whitespace noise.

No other code has to change for this rename. I should still grep the project for "intens" in case the same misspelling shows up in other DAOs or in activities that copied this pattern. Any I find can be handled the same way, but I won't assume they exist. Separately, the first loop's cursor handling (how it is opened and closed) is outside the hunk I'm touching, so I'll leave it as is.

Because this is a pure rename, a test should pin down that output stays identical. I'd insert a couple of pedidos_itens rows for one order, call each of the three methods, and check the values. Each returned Pedidos_Itens should carry the expected id, idPedido, codProduto, quantities and prices. The list sizes should match the number of inserted rows, and an empty table should give an empty list. Run before and after the rename, this shows the mapping came through unchanged.